The call screen always uses the theme stored in the preferences, even when the user has assigned a theme to a contact group. A caller in a group such as "Family" should see that group's theme. Every other caller should see the theme set for the "All Contacts" group. The preference-based theme should apply only when neither exists. Today per-group themes are saved but never reach the incoming-call screen, so the contact-group theming feature does not work.

Right now `onCreate` calls `appliedTheme()` before it reads the `callNumber` extra. `appliedTheme()` builds a `ScreenStyle` only from `AppPreferences`: layout, answer style, caller view, lights, background and ringtone path. The caller's number never takes part in choosing the theme. The themes users attach to groups live as `ThemeGroup` rows, each with its contacts and a `themeState`, in the Room database "MyPhoneDialerDB". The call screen never reads that table, so assigning a theme to a group has no visible effect when a call comes in.

First, `themeSettings` must be assigned after `phoneNumber` is set, because the choice now depends on it. Then `appliedTheme()` opens the same database and walks `themeGroupDao().getAll()`. A group named "All Contacts" is taken only if nothing has been chosen yet. Any other group whose contacts hold the caller's number replaces whatever was chosen. A specific group therefore wins over "All Contacts" regardless of row order. If several specific groups contain the number, the last one returned wins. That is acceptable for now, but it is worth noting. If no group applies, the existing preference reading runs unchanged. The main screen probably shares that reading, and it stays the fallback.

To match numbers I use `PhoneNumberUtils.compare` against each `PhoneNumber`'s value rather than comparing strings exactly. Stored numbers carry formatting like spaces, and the incoming number may or may not have the same shape. I considered loading the groups off the main thread. However, the theme drives the layout that is inflated right away in `onCreate`, and a single small query is cheap. For that reason I build the database with `allowMainThreadQueries()`, as a simpler path than restructuring startup around a callback. When there is no extra, the number is empty. That should match no group's contacts, so "All Contacts" or the preferences still apply.

The class needs new imports for `Room`, `AppDatabase`, `ThemeGroup`, `ContactItem`, `PhoneNumber` and `PhoneNumberUtils`. The doc comment on `appliedTheme()` should describe the new order of precedence. `getCallScreenConfig()` and `settings()` are described as the applied theme too, and they probably read `themeSettings`. I still need to check that they pick up the group theme, not the preferences, for button lights and the edge light.

A Robolectric test should save two `ThemeGroup`s into the same database: "All Contacts" with one style, and "Family" holding a contact with number "555 2468" and a distinct font size, text colour and edge-light colours. Ringing "5552468" proves that a differently formatted number matches. That call should show the Family colour on `backgroundImage`, make `section5` visible, and give the edge light Family's colour array. After ending that call, ringing "5551234" should fall back to the "All Contacts" style: `edgeLight` gone and the `edgeLightPanel` light shown.